The circuit-editing actions still use raw Iterator types and then cast each element back to its type, even though the collections they walk are already typed. This adds compiler warnings about raw and unchecked use, adds noise, and hides type errors until runtime. The code should read the elements through properly typed iterators with no redundant casts. Behaviour must stay exactly the same: the same enablement rules and the same connections created.

In setEnabled, the mutual-inductance action takes the selected CircuitElements, which come from a typed Collection<CircuitElement>. It then pulls two of them out through a raw Iterator and casts each one to CircuitElement. It also walks the circuit's Collection<MutualInductanceConnection> with another raw Iterator and casts each element to MutualInductanceConnection. performAction builds a raw iterator only to get the first element, ce1. Each of these casts restates a type that the generic collection already carries. The raw types are what cause the warnings, and they would let a wrongly typed element slip through until runtime.

The fix is to give each Iterator its element type, as in Iterator<CircuitElement> and Iterator<MutualInductanceConnection>, and drop the casts that become useless. In performAction the iterator serves only one next() call, so elements.iterator().next() is enough. I keep the cast to OptionIPVLoadCircuitElement, because it narrows to a subtype that allMatch has already checked. The typing cannot remove it. The same cleanup goes into CreateCircuitConnectionAction and into CircuitElementManager's getters.

Nothing changes in which objects are visited or compared. The size-2 check still comes before the two next() calls, and the duplicate check still tests both element orders. performAction still relies on setEnabled having made sure a selection exists. A test should pin down that the action is enabled only for exactly two option-load elements on the same load type. It should also check that an existing connection in either order disables the action, and that performAction still creates the connection.